The reimbursement screen has a private helper called `destroy_2`, and the name says nothing about what it does. In fact it removes the cached reimbursement draft entries, such as the bank, demand and invoice beans, when the user leaves. Rename it so readers can tell what it does. Leaving the screen must behave exactly as it does today.

Right now `destroy_2` removes "bank_bean", "demand_bean", "invoice_bean" and probably other draft keys from `ACache`. It has several callers. `showTips` calls it directly when there is no "donate_bean". It also calls it from the dialog's `onOkClick` when the user confirms leaving. The position switch calls it in case 0 and in the case 5/6 branch, after `finish()`. The trouble is only its name: "destroy_2" hints at a lifecycle hook or a second destroy step, when the method really clears the reimbursement data. `clearReimData` says that plainly. The same kind of cleanup is happening in the related detail screen, where `setHeadCard1`/`setHeadCard2` become `setCardFront`/`setCardBack`.

This is a pure rename of a private method, so I only need to update the callers inside this class. Nothing outside the class can reference it. I'll keep every call site's order exactly as it is. Some callers clear the cache before `finish()` and others after, and I won't reorder any of them. That keeps the change free of behaviour changes. A test, if added, should check that each exit path still removes the cached beans.